The pen message handler is out of step with the rest of the pen code: the debug logger lives in a new package, offline-read payloads now carry their dots and a JSON counters object, and the controller tracks its connected address differently. The handler has to build again and keep forwarding events exactly as it does today.

Today PenMessageHandler treats `what == 3` as an offline-data message. It casts `msg.obj` to PenEventData and passes `eventData.data` and `eventData.type` to `penController.eventSink.onPenEvent`. For `what == 2` it casts to CommandEvent, and if `event.address` is null or empty it fills in `penController.address`. Around it, the command processor now fills `evt.dots` and `evt.json`. The listener now takes a list of AFDot plus a JSONObject, and DebugLog comes from `com.galvero.log`. So the handler no longer matches the field names, the listener signature or the import.

I want a straight rename: forward `dots` and `json`, and tag address-less events with `connectedAddress`. An adapter that keeps the old names would only spread the inconsistency. I still need to check that `connectedAddress` is the field the controller actually sets on connect. Behaviour should stay the same. A test should pin down four things: a `what == 3` message delivers the same dot list and JSON object to the sink; a `what == 2` event with a null or empty address gets the connected address; a non-empty address is left untouched; and other `what` values are ignored.